The test fixtures seed CustomGroup with positional INSERTs that assume a two-column layout. The report code now treats the table as having RESOURCE_ID and NAME columns. The USB report filter test should seed its 'Kiosks' group in a way that matches that layout and no longer depends on column order or count.

The USB report filter test clears CustomGroup and inserts (4, 'Kiosks') with no column list. That only works if the table has exactly two columns in that order. PowerReportAction.customGroups now selects RESOURCE_ID and NAME, aliased to CUSTOM_GP_ID and CUSTOM_GP_NAME, so the table is probably not the bare two-column shape the positional insert assumes. If it has more columns, or they come in a different order, the seeding fails or puts values in the wrong columns.

I'll name RESOURCE_ID and NAME in the INSERT, as the PowerComputerViewPageTest fixture does. I'm not changing the query side to suit the test, because the aliasing keeps the CUSTOM_GP_ID and CUSTOM_GP_NAME keys the pages already use. Any other columns are probably nullable or defaulted, but that still needs a check. The assertions stay as they are: the page still lists pc-one and pc-two and offers the SALES domain.